Finding which episodes of a show are already downloaded still goes through the app's own download store, and casts its index to one concrete database class before reading raw rows. The rest of the app now reads downloads from the player's download manager, so this check can disagree with what the downloads screen shows, or break if that index is not the database one. The already-downloaded episode tags should come from the same download index the download manager keeps. When a new download starts, its poster should be the big poster image.

Today collectMatchingTags takes a DownloadStore from the App object, casts its index to DatabaseDownloadIndex, calls getDownloads with an empty state array, and pulls the raw Cursor out of the result. Each row goes through DatabaseDownloadIndex.readRow, and its request id and data are handed to DownloadMeta.parse. The code then reads the title to filter by show and the fileName to match season and episode. This depends on the concrete index class and a static row reader, not on any download interface. Other code, such as the polling in DispatchRunnable, now lists downloads through the download manager's getCurrentDownloads, so this helper reads from a second source that can drift from the first.

I'll get the DownloadIndex from Downloads.getDownloadManager(context) and iterate its DownloadCursor directly, taking getDownload().request for each row. That removes both the cast and the manual row decoding. The cursor interface already has moveToPosition and getPosition, so the loop stays the same. It still starts from getPosition() + 1 and stops when the move fails, and try-with-resources still closes the cursor. The stored data is parsed with ValuePair.parse on the request's id and data. The show title comes from its series field and the torrent file name from its second field. The field names are unclear to me, so I need to confirm that parse really fills them this way before I rely on them. I also need to check that the logging import change still matches the Logger this file uses.

The matching rules stay as they are. A download with a null title is checked against every episode. A download with a non-null title that differs from selectedDownloadItem.getTitle() is skipped. Season and number are still unpacked from the nested Pair, and matchesEpisode decides on the file name. If the file name comes back null, matchesEpisode has to handle that the same way it handles it now.

Separately, the poster URL passed to DownloadTrackUtils.prepareMediaSource changes from getPosters().getUrl() to getBig(). When getPosters() is null it stays null. A test should seed the download index with a download whose title matches and whose file name matches one episode, and expect that episode's tag. It should also check that a download with a null title is tested against every episode, that a download with a different title adds no tags, and that an empty index returns an empty set.